Several comments in GroupSelectFragment, and in other fragments too, name lifecycle methods with short codes such as P2 and x2, and these are hard to follow. They should name the real callbacks, onViewCreated() and onDestroyView(), so readers can tell when the binding exists and where the grouped list is consumed.

Two comments in this fragment use unclear tokens. The one on the grouping helper says "P2" relies on the helper mutating the caller's list, because firstGroup is taken as allGroups.get(0) and must be a CameraOperator group. The one in updateLabels() says binding31 is cleared in "x2". The surrounding comments, together with matching comments in the other fragments (for example BluetoothConnectFragment, where binding is set in onViewCreated and described as cleared in x2), show that P2 stands for onViewCreated() and x2 stands for onDestroyView(). I should still check this fragment's own overrides to confirm that firstGroup is read there and that binding31 is nulled there.

This is a comment-only edit. Behaviour does not change, so no test applies. The null check on binding31 and the list mutation both stay exactly as they are. The same wording change goes across the other fragments, where N2 also becomes onStart(), so the terms stay consistent across the codebase.